The Lottie animation composable in the credits package calls its helpers through opaque names: a raw-resource spec class, a retry callback, a task builder and a launched-effect loader, all reached through short package-and-letter identifiers with no meaning. Nobody reading the code can tell what each call does or match it to the Lottie compose API it wraps. The same kind of naming is being cleaned up across the UI code. This file should call those helpers through descriptive names that say what they are, such as a raw resource spec, a retry handler and a composition loader. Its composition behaviour, group nesting and cache key must stay exactly as they are.

Right now the composable builds a `j_2.d_2` from `resId`. I'm reading that as a raw-resource composition spec. It also creates a `q_2(null)`, stored in a variable misleadingly called `lottieFontLoader`. It remembers a task from `n_2.D(context, rawRes, cacheKey, true)` and launches an effect with `r_2(...)`, which receives that `q_2`, the context, the spec, the "fonts/" and ".ttf" strings, the cache key and `resultState`. From the argument order and from Lottie's `rememberLottieComposition`, `q_2` is probably the onRetry lambda, not a font loader, and `r_2` is the coroutine that loads the composition. Neither name says any of this. The local variable name is wrong on top of that.

I'll route these calls through named adapter types, the same way the sibling screens are moving to `adapter.*` classes such as `UpdaterAdapter` and `TextAdapter`. Here that means `LottieCompositionSpecAdapter.RawRes` for the spec, and `RememberLottieCompositionAdapter` with an `OnRetry` type, a static `lottieTask`, and `LoadComposition` for the effect body. I'll rename the local to `onRetry` so it matches its role. I could instead call the public Lottie compose API directly. I'm not doing that, because it would change the replaceable-group structure that the comment above the block insists on keeping nested. Thin adapters keep every argument and every `startReplaceableGroup`/`endReplaceableGroup` pair exactly where it is. The group keys 1388713460 and -3686930, the `changed` checks, and the "__LottieInternalDefaultCacheKey__" key all stay as they are.

The adapters must keep the same constructor arities and argument order, including the trailing nulls to `LoadComposition` and the boolean `true` to `lottieTask`. If an adapter were a new wrapper object rather than the same type, `changed(rawRes)` equality could shift. So `RawRes` probably needs to be, or extend, the same spec class the rest of Lottie expects. I still need to look into how the adapters are defined. I'll also drop the now-unused `ac.n_2` and `m4.*` imports.

A test should check that a credits screen with a raw resource still loads its composition and keeps it across recomposition without a second task. It should also check that changing `resId` relaunches the effect, and that the composer's group balance holds with no start/end mismatch.